Several names in the hire history screen describe something they don't do. The time-range spinner's adapter is called as if it listed departments. The method that clears and refilters the list by the chosen date range and sum mode is called as if it set up a listener. The row's price text view is called an id view. Related code in the view holder, the settings list, the shared date/time helpers and the history test has the same problem. I want these names to match what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In HistoryListActivity the spinner for the time range is filled from R.array.time_array, yet its adapter is named adapter_department. The method setValueListener sets no listener at all. It empties mListItems and refilters the hires by the current range, and in sum mode it leaves the list empty and only totals are computed. It is called when the range changes, when the sum switch changes, and after the delete dialog reloads the list. In the row binding, the charge, plus tax when isTaxActive is set, is written into holder.mIdView, which is really the price label. These names probably came from copied code and they mislead anyone reading it.

I'll rename by meaning. The adapter becomes adapter_time, and setValueListener becomes filterByRange, since that is what the method does. The view holder field mIdView becomes mPriceView. It still looks up R.id.label, so the layout needs no change. I considered renaming R.id.label as well, but that means touching the layout XML and gains little, so I'll leave it. I could also have folded the refilter into the listeners, but this is only a naming cleanup and I don't want to move logic.

Everything that references these names has to change with them. That means the three call sites of filterByRange, the comment in the delete dialog that names the method, both price branches in the adapter, and the myViewHolder declaration and its findViewById assignment. The test reads first.mIdView and second.mIdView, so it must switch to mPriceView or it won't compile. While I'm at it, I'll rename the parameters in CommonMethods.timeString, dateString and customTimeString from alarmTime to time, since they format any Calendar and not only alarms. I'll also rename mDeviceClickListener in SettingsListActivity to mSettingsClickListener, because it handles taps on settings entries, not devices. All of these are private fields, method parameters or package-level names, so nothing outside the project should depend on them. Still, I'll search the project for any other uses before I call it done.

No behaviour should move. The existing history test already checks the formatted prices "$20.00" and "$13.75", along with the unit labels and the distance text. Once it reads mPriceView, it pins down that the renamed field still shows the charge, with tax added only when the flag is set. A passing build and that test are enough evidence for a change of this kind.